The photo task of stop 1001 has no end-to-end coverage. I want a test showing that tapping the task opens the camera at once, that the photo taken reaches the image store, and that the result is then sent under the photo's name. The upload-then-send order matters.

StopTasksTest covers other task kinds through openList, tapTask and the queue, but no test covers the photo task. StopPhotosTest already installs a fake camera, but that happens inline in its setUp, so other tests cannot reuse it. I pull that code out into a static addCamera and call it here, along with StopPhotosTest.takePicture. Copying the camera setup into this test would be the alternative, and I prefer sharing one helper. The photo also needs an images folder and a FileProvider that resolves it. StopSession.signIn therefore sets IMAGES_PATH the way the login does, and it clears FileProvider's static sCache, because that cache keeps the folders of the first test in the JVM.

To pin the behaviour down, the test takes a picture and presses fab_done, then asserts that the activity is finishing. It then waits until the server has the image and a ResponseDeliveryTasks row exists for route 101, task 1, with Task_Value equal to the photo name. Running this probably also exposes PhotoFragment's setStackFromEnd, which GridLayoutManager rejects. I switch that to reverse layout.